When a value such as a title contains a lone less-than sign, the generated XML file comes out malformed. Unescaping turns it into a raw "<", and the file can't be parsed. Generated files should always be well-formed while still keeping real markup where that is possible.

Right now the generator takes the string from GeneratorXml() and blindly replaces "&lt;" with "<" and "&gt;" with ">". The point is that escaped markup inside values gets written back as real tags. It also maps "&amp;nbsp;" to "&#160;", since XML has no nbsp entity. The blind replacement breaks when a value holds a literal less-than, for example "a < b" in a title. The unescaped result is no longer well-formed XML, and the file writer saves it anyway.

I don't want to try to tell intentional markup apart from stray characters with regexes. Instead I'll keep a copy of the original escaped string and check the unescaped result with XmlUtil.isWellFormed. That helper probably needs a look to confirm it parses a full document. If the check fails, I fall back to the escaped copy and still apply the nbsp mapping. The fallback is all-or-nothing, so one bad title also leaves legitimate markup escaped, which I accept. Tests should cover a stray "<" in a title producing a parseable file, real escaped tags still being unescaped, and nbsp becoming &#160; on both paths.